The play tests, the level tests and the main-menu tests each repeat the same setup: a fresh phone before every test, the canvas and the man pulled out of it, and the phone closed afterwards. Several tests also keep their own private helper that casts the "monster" field to get the monster array. Teardown also differs between files, since only one of them checks whether the MIDlet has already been destroyed before closing it. I want one shared per-test setup and teardown, and the phone itself should hand out its monsters.

Right now PlayTest holds its own `phone`, `game` and `man` fields. Its `@Before start()` builds a new `Phone` and takes `canvas` and `man` from it, and its `@After stop()` always calls `phone.close()`. LevelTest has the same code word for word. MainMenuTest is almost the same, but it has no `man`, and it only closes the phone when `phone.destroyed()` is false. PlayTest and LevelTest each also define a private `monsters()` that casts `phone.field("monster")` to `frameMonster[]`, and GameMenuTest does that cast inline.

I'll put the fixture in an abstract base class with protected `phone`, `game` and `man`. Its `start()` does the same construction as now. Its `stop()` takes MainMenuTest's guarded form, because that form covers tests that end the MIDlet themselves and behaves like a plain close otherwise. PlayTest, LevelTest and MainMenuTest will extend it and drop their copies. The monster cast belongs on `Phone` as `monsters()`, next to `get`. I'm not putting it in the base class, because GameMenuTest builds its phone differently, through `play()` in each test, so it can't extend the fixture. It can still use `phone.monsters()`.

In PlayTest, the calls to `monsters()[2]` and `monsters()[4]` become `phone.monsters()`. The `landed()` and `walkTo()` helpers stay where they are, since they are specific to PlayTest. With these edits some `assertTrue` imports are no longer needed in the other files, and I'll switch the `assertTrue` checks on a comparison or a negation to `assertEquals` or `assertFalse`. No new test is needed. The existing PlayTest cases have to keep passing unchanged, and that is what shows the inherited fixture behaves the same as the copies it replaces.